The restore-directory constants that the restore screens use have cryptic, inconsistent names, such as a bare trailing "a" for audio and "Filesdoc" for documents. A reader cannot tell which media type each one belongs to. I want them renamed to one clear, uniform scheme that names the media type, across every restore screen and the tests. Restore behaviour must not change.

In the audio folder screen, the restore task creates MainActivity.RESTORE_DIRa if it is missing. It then builds each destination by plain concatenation: that directory, the current millisecond, an underscore, the copy count and ".mp3". The toast in onPostExecute reports the count and the same directory. The audio list screen, the docs screen and the files1 screen follow the same pattern with RESTORE_DIRa, RESTORE_DIRFilesdoc and RESTORE_DIRFiles. These names say little about what each directory holds. I plan a pure rename to RESTORE_DIR_Audio, RESTORE_DIR_Docs and RESTORE_DIR_Contacts. I am not adding a helper that builds the paths. That would mix a behaviour change into what should be a name-only change.

Here I swap the identifier in the restore_dir File, the destination path, the toast and the comment that warns the constant must end with a separator. The definitions, probably in MainActivity, have to be renamed too. Their values should stay the same, so files land where they did and the trailing-separator requirement still holds. Every other reference needs a look so nothing still uses an old name, including the Javadoc on the restore tasks. AudiosJobTest reads the constant for its assertions and needs the new name. The tests should still check the restored-file count and the exact toast text built from the directory.